The purchase flow breaks in a few ways. When a purchase fails or is cancelled, the screen that started it never hears back. It stays stuck in its "processing" state, and every later tap only says "please wait", so the user can't retry without leaving the screen. Restoring purchases from the drawer can go unanswered after a failed buy in the widget store. After a successful ad-removal purchase, the empty banner area stays on screen and the pages do not grow into the freed space. Each screen should get the answer to its own request, failures should be reported and allow a retry, and the pages should fill the height once ads are gone.

Both MainActivity and WidgetStoreActivity guard purchases with a `processing` flag. It is set when a purchase or restore starts, and it is cleared only on the success path. Each screen's billing listener has an empty `onError`. So any failure or cancellation leaves `processing` true for the life of the screen. The store's own comment says this directly: a failed purchase leaves the flag set, and later taps just show the wait message. `WidgetStoreTest` currently asserts that behaviour, which is exactly what I want to stop.

Restore has a related problem. `recoverBilling` in MainActivity calls `mBillingManager.restorePurchases()` without naming a listener. The answer probably goes to whichever listener the shared BillingManager last saw. After the user has tried a purchase in the widget store, that is probably the store's listener, not the drawer's. I'll pass `mBillingUpdatesListener` into `restorePurchases` so the reply reaches the screen that asked. That means the BillingManager signature changes, and every other caller needs a look.

For failures I'll keep the `processing` guard, because it still prevents a second launch while the first is in flight. Both `onError` handlers will clear the flag and report the failure. The store will show a `purchase_failed` toast, and MainActivity will call `showMessage(false)`. Dropping the flag entirely would be simpler, but it gives up the protection against double taps.

On the banner, the current code destroys `adView` once `AdHelper.isBillingNoAds` is true, but `bannerFl` stays visible. Also, `refreshAllPageSize` subtracts `bannerFl.getHeight()`, and a hidden view keeps its last laid-out height. Hiding the frame alone therefore wouldn't change the page size. I'll set `bannerFl` to GONE and then call `refreshAllPageSize`. That method will treat a non-visible frame as zero height instead of waiting for a relayout. I could zero the frame's layout params instead, but visibility is the clearer signal, and the size calculation can read it directly.

The test in this file needs to reach these paths the way a user does, not through `buyNoAds` and `recoverBilling` directly. It should start from a fresh run. To do that it clears the static `instance` of BillingManager and `INSTANCE` of WeatherWidgetManager by reflection, re-inits the widget manager, and grants only the widget products via the test helper. The steps it pins down are these:
- Tapping `restoreTv` in the drawer fragment shows the `recover_billing_completed` dialog and marks the widget pack as purchased.
- A no-ads tap in `WidgetStoreActivity`, with no-ads not granted, shows `purchase_failed`.
- After the store closes, restoring from the drawer still reports completion to the drawer.
- A no-ads tap on the first page fails with `purchase_failed` and leaves ads on.
- After granting no-ads, a second tap on the same page succeeds.

After that success, the test checks the `purchase_success` toast, that `bannerFl` is GONE with no children, and that the first child of `summaryFl` is as tall as the drawer minus the status bar. Main-looper idling after each click keeps the callbacks synchronous. `ShadowDialog.reset()` before the second restore makes sure the dialog checked is the new one.

`WidgetStoreTest` changes to match. A failed tap now shows `purchase_failed`, and the retry happens on the same store instance instead of a freshly opened one. That proves the screen recovers without being reopened.